When a video finishes, or ffmpeg exits or is killed, the reader that feeds a display keeps spinning forever. It swallows every error and interrupt, so the display's background thread never ends, not even after the display is removed. The first frame of each stream also seems to get lost at startup. Playback should stop cleanly at end of stream or on failure, and every frame should arrive.

Right now `readNextFrame` loops with `while (true)`. It ignores any `IOException` from `readOneFrameInternal`, and when that returns null it just sleeps 1 ms and tries again. It also swallows `InterruptedException`. So at end of stream it never returns, and when ffmpeg is gone it never throws. The caller's ticker, running on a "CineFrameAsync" thread, is stuck for good. My plan: treat a null from `readOneFrameInternal` as end of stream and return null at once, since no later read can give a frame. On an `IOException`, keep skipping it only while `ffmpegProc.isAlive()`, because a single bad frame shouldn't end playback; once the process is dead, rethrow. On interrupt, restore the interrupt flag and throw `InterruptedIOException`, so `close()` or cancellation can actually stop the thread. The javadoc needs to say that null now means end of stream.

The startup path has a separate bug. The probe reads `probeBuf` from `testOut` to confirm that frames are coming, and those bytes are simply dropped. That leaves the first frame missing its start marker. I'll push them back into the `PushbackInputStream` with `unread`. I still need to check that `probeBuf` is no larger than `ioBuf.length`, the pushback size. Callers must handle the null and the `IOException` by marking the display finished, and the ticker's future should be cancelled on stop. A test should check that after a display is removed, both the ffmpeg process and the "CineFrameAsync" thread go away.